The cart screen misbehaves when a cart load goes wrong. If the cart response cannot be handled, the app resets the cart badge to zero and shows the empty-cart view, even though the user's cart may be full. A network failure closes the progress dialog but leaves the loading view up with no explanation. Cart callbacks that arrive after the user has left the screen can crash the app. An Afterpay configuration failure fails silently. A failed load should leave the cart as it was, hide the loading view and tell the user.

The cart fragment keeps its views in shared, static-style fields, probably in the companion object: mRecyclerView, totalItemPrice, mCheckoutBtn, mLoadingContainer, mBlankContainer and others, plus a shared context. Helpers such as updateMinSpendBanner, showBlankContainer and grandTotalPriceDisplay reach these fields with `!!`. Nothing clears them when the view goes away, and network callbacks can land after that. Once these fields are cleared, any late callback that touches them with `!!` throws. If they are never cleared, the fields keep pointing at a dead layout.

The cart-load callback has two failure paths, and both are wrong. In the catch block, any exception while handling the response writes "0" to CART_ITEM_COUNT, refreshes the badge through MainActivity.setupCartBadge() and calls showBlankContainer(). A parsing or rendering error then looks to the user like an empty cart, and it also corrupts the cached count. onFailure only dismisses the Showpo dialog and logs, so mLoadingContainer stays visible forever. I want one helper for both paths. It hides the loading container and shows a "Technical Error" alert through ShowpoApplication's createAlertDialog, and it leaves the cache and the cart views untouched. The alert needs an attached activity, so I only show it when isAdded. I also update the comment on onFailure so it says that the loading view is hidden and an error is shown.

For the lifecycle I release the shared views in onDestroyView. The catch is that the fields are shared. If a new instance of the fragment has already inflated its layout and reassigned them, an old instance being destroyed must not null out the new instance's views. I could move the views into instance fields. That would be the cleaner fix, but it touches every use across the file and every caller that relies on the shared helpers. The smaller guard compares the view this instance is destroying with the shared field. I look up R.id.cartProductList in `view` and clear everything only when it is identical to mRecyclerView. The clearing lives in its own method so the list of fields is in one place, and it also nulls the shared context.

Once those fields can be null, the helpers that run from callbacks have to tolerate it. updateMinSpendBanner and showBlankContainer switch to safe calls. grandTotalPriceDisplay returns early when totalItemPrice is null, because everything it does afterwards is display work. mCartItemAdapter inside updateMinSpendBanner and cache inside grandTotalPriceDisplay are still forced, and they probably need a look too. The other helpers in that group, such as showCartContainer, still need to be checked for the same pattern.

The Afterpay configuration request has the same silent-failure shape. onFailure logs a bare "ERROR" and dismisses the dialog. I log the throwable with a meaningful message and show the user "Unable to start Afterpay checkout. Please try again." That call passes `activity` without an isAdded check. It should be checked against how createAlertDialog handles a null activity.

Tests should pin these points down. An exception in cart response handling leaves CART_ITEM_COUNT and the container visibility as they were, hides the loading view and shows the alert. A network failure on the cart hides the loading view and shows the alert. A callback that arrives after onDestroyView does not crash. Destroying an old fragment instance after a new one has inflated its layout leaves the new instance's views set. An Afterpay config failure dismisses the dialog and shows the retry message.